In order history, the instructions control is now wrapped in a container in the row layout. Showing or hiding only the icon leaves that wrapper behind for items without instructions, which wastes space or shows a stray element. The whole instructions area should appear only when an item has instructions.

Right now `getView` checks `item.getItemInstructions()` and sets the `lbl_instructions` ImageView to VISIBLE or GONE. The icon probably sits inside its own parent view in the row layout, as a touch target or label wrapper. Toggling only the icon leaves that parent laid out, so the space or extra content stays. I switch visibility on `itemInstructionIcon.getParent()`, cast to View. Looking the parent up this way keeps the existing id and the click listener on the icon, so `onInstructionsClicked` still fires. I don't add a new field or id lookup. Both branches set visibility, so a recycled `convertView` can't keep the previous row's state. The cast is fine because inside a list row the parent is always a View.

The same wrapping probably applies elsewhere. `buttonDirectAddItem` in `GroupItemRecyclerViewAdaptor` and the scroll indicator in `ViewOrderCart` need the same parent-level toggling. For the indicator, the animation and the visibility checks must also move to the parent, so the bounce and the INVISIBLE-to-VISIBLE check act on one view. The menu test expectation changes too: "Add" now appears before "Not available" in the screen text. A test should check that an order history row without instructions has no visible instructions container, and that one with instructions shows it and responds to clicks.